The level-up purchase callback in the prop shop still calls the old names for the per-rank energy value and for the HP bar's value-and-max update, which the renamed GameState and HpBar methods no longer provide. The level-up purchase should again build, rescale current energy to the new cap, and refresh the bar.

On a successful level-up, LevelUpCallback sets the new rank and reads the new cap from GameState.energyCap(). It takes the previous rank's value from energyForLevel(bt - 1) and scales current energy by cap over old value, multiplying before dividing to keep precision. It clamps the result to the cap, then pushes energy and cap to owner.hpBar. The logic is fine. The trouble is that the per-rank lookup is now energyCapForRank and the bar method is setHpAndMax, matching the HP naming that PriceCallback now uses with setHp. So I rename only the two call sites and leave the arithmetic and clamp as they are.

Other callers of the old names probably exist and still need a search. A test should buy a level-up with known values: 50 energy, an old value of 100 and a new cap of 150 should give 75. A second case should confirm that a scaled result above the cap is held at the cap, and that the bar shows the same energy and cap that GameState holds.